The appointment web view screen should stop depending on the shared web view binding and the activity navigator. When the loaded page asks to close the window or go back to its parent, the app should leave the screen through the standard back-press handling, so the screen works however it is hosted.

Right now WebViewFragment inflates WebViewBinding and, in its WebViewClient, calls requireActivity().navigator.navigateBack() whenever the URL contains closeWindow or backParent. That ties the fragment to an activity-level navigator extension. It also skips any back callbacks registered in the fragment or activity. Sending the event through requireActivity().onBackPressedDispatcher.onBackPressed() lets whoever is listening decide what back means, such as popping the fragment or closing a dialog host. If no callback is registered, the default runs. The method still returns false after triggering back, as before.

The binding moves to WebViewBinding2, probably a separate layout so this fragment no longer shares one with other screens. Its setContent(this) and lifecycleOwner calls have to keep working, so that layout still needs a look. A test should load a URL containing closeWindow or backParent and check that a back callback on the dispatcher fires. It should also check that the fragment inflates with the new binding.